The filter-selection callbacks on the activity and statistics screens name their parameters "distance", "distance1" or "distance2". These values are really area codes, blocks, store IDs, property types or payment values. That misleads anyone reading or changing the filter handling. The parameter names should say what each value holds.

In this activity the anonymous listeners for viewArea, viewStore and viewProperty take values called distance1, distance2 and distance. They copy them into areaParamlev1, areaParamlev2, storeParam and atype, then call onClose. The name "distance" was probably carried over from a shared dropdown template, and it says nothing about the real content. I will rename each parameter to match the field it feeds: areaValue and block for the area listener, storeId for the store listener, propertyType for the property listener. The assignments and the onClose calls stay the same.

Only parameter names in the implementing methods change. Java does not bind parameter names to the interface, so the interfaces and call sites still compile and behave as before. For consistency I am making the same renames in the other screens that use these listeners. Where a listener only shows a toast, I use a neutral name such as selectedValue. The interface declarations in ExViewArea, ExViewStore and the related views probably deserve the same naming, but I still need to check them. A test only needs to confirm that the selected values still reach the same fields.